The string helper class in net.sydalor.android.a3 is named with a single letter, `o`, which says nothing about what it does. Callers like the navigator's logging line and the feed view holders' content descriptions are hard to read. The class should get a descriptive name, with its behaviour unchanged.

The helper class `o` is documented as string helpers for the feed view holders and the navigator. It exposes static methods such as `v`, which returns a StringBuilder from text, and `p`, which the navigator uses to build a debug line from LOG_TAG, " D: " and a message about the highest resolution crop. A call like `o.p(...)` tells a reader nothing. I'm renaming the class to StringHelpers to match its doc comment, and updating the private constructor to match. I'm leaving the method names `v` and `p` alone for now. Renaming them would touch more callers and is a separate step.

Every import and call site has to move with the class. In this file that means the import and the println in the crop-enlarging path. In StoryViewHolder it means the import and the content description builder. Other callers of `o` probably exist and still need a search before I finish. The work is purely mechanical. A compile of all modules catches any missed reference. An existing test of the story content description or the navigator log output should pass unchanged.